Two shared types in the `unnamed` package have names that say nothing about their role. `Consumer2` is the one-argument callback that screens, adapters and view models receive values through. `DialogDismissListener2` is the click listener for cancel-like buttons on home dialogs, which closes the dialog and does nothing else. Their numbered names make call sites such as the home banner click handler and the home dialogs hard to read. Rename both to describe their purpose and update every user, including the home screen, with no change in behaviour.

In HomeFragment, `Consumer2` is used for the banner click: a lambda wrapping `HomeLayoutCallback(this, 6)` is assigned to `mBinding.bannerLayout.bannerClickListener`. `DialogDismissListener2` appears three times as the negative-button listener, with kinds 8, 6 and 5. By its doc comment those are the network-change tip, the connect dialog and device registration. Its `onClick` body is empty, so "dismiss listener" misleads. The dialog closes on its own, and the listener is not an `OnDismissListener`. That is confusing here because the device-registration dialog also gets a real dismiss listener, `DeviceApplyDismissListener`. The "2" suffix on both names carries no meaning.

I'll rename `Consumer2` to `ValueConsumer`, since its javadoc calls it a one-argument callback that is handed a value. I'll rename `DialogDismissListener2` to `CancelButtonListener`, which matches its documented use on cancel-like buttons. I'm keeping the `kind` argument as it is, because the doc ties each kind to a dialog, even though `onClick` ignores it. Moving to `java.util.function.Consumer` would be another route, but it would touch signatures and SAM conversion across Java and Kotlin for no gain. A pure rename keeps every signature's shape.

The rename reaches far beyond this file: `HomeBannerLayout.bannerClickListener`, `BaseViewModel.request`, `DiagnoseExecutor.start`, `PhoneInputLayout`, the various callback classes implementing the interface, `CountryCallbackHolder`, and the view models that call `request` with a lambda. Both SAM-constructor call sites in Kotlin and implementations written in Kotlin need updating, and I'll search for any remaining references. Tests only need to confirm that the project compiles, that a banner click still reaches `HomeLayoutCallback` kind 6, and that pressing cancel on the three dialogs still just closes them.